The network-channel parcelable beans carry a stray "1" suffix: MotionEventDataBean1, KeyEventDataBean1, InputEventDataBean1, MulticastDeviceMessage1. This makes them awkward to reference and out of line with their creators' names. They should take their plain names so callers and creators use consistent types.

Right now MotionEventDataBeanCreator's readMotionEventDataBean reads and discards the leading type int, then delegates to MotionEventDataBean1.fromParcel. newMotionEventDataBeanArray allocates a MotionEventDataBean1 array. The creator is already named after the plain class, but it references the suffixed type, and the sibling creators have the same mismatch. The class itself is being renamed to MotionEventDataBean, and its parent to InputEventDataBean. So every reference here has to follow, or this file stops compiling.

This is a pure rename. The parcel protocol stays the same: the tag int is still read and ignored before fromParcel, which per its comment expects the parcel to sit just past the MOTION_TYPE tag. The Key, Input and MulticastDeviceMessage creators need the same treatment. Any remaining users of the old names elsewhere in the project still need a look. A round-trip parcel test for a motion event through this creator should confirm the fields and the array type stay intact.